The InputValidator class exposes several differently named methods (isValid, validate, isAvailable, a) that all just check whether the network is available, plus redundant root-path and size helpers. Callers, including the media player's error handling, pick these names arbitrarily, which hides what is being checked. Every network check should read as a network check, and the duplicate aliases should go away.

Right now the player event listener, in both of its error-handling branches, calls isAvailable on a fresh InputValidator to decide whether a remote source failed because there is no connection. If that is the case, it shows the error_loading_url overlay with mode 0 and returns. isAvailable, isValid, validate and a(Activity) each simply delegate to isNetworkAvailable, and a() just returns getRootPath(). Because the names say nothing, readers misread the checks as input validation, and the comments in several callers refer to "the validator passing" when what actually happens is a connectivity test.

I'm deleting the aliases rather than documenting them. Once they are gone, every caller has to name the real method, so the places that use them (the web view loader, the result activity, the paper list and access task callbacks, the answer sheet listener, and the root-path users in update, download and home activity skin cache code) all move to isNetworkAvailable or getRootPath in the same change, or the build breaks. The behaviour stays the same because each alias only delegated. For this listener, nothing has to be tested beyond the existing case: a remote source with no network still shows error_loading_url, and local sources still go to their own branch.